The Robolectric test harness only goes partway through the app. While waiting on background work, the main looper's clock never moves, so anything the app posts with a delay (timeouts, refreshes, animations, the bottom bar filling in its server-supplied tab names) never runs. A scroller that keeps re-posting itself can hang a wait completely. A failed login also sits out the full wait instead of returning. I want tests to be able to start the app from its manifest and log in with one call each, and I want the app's timed work to run roughly as it would on a device.

Today `waitFor` loops until a wall-clock deadline 15000 ms away. Each pass calls `idle()` on the main looper's shadow, checks the condition and sleeps 20 ms. Under the paused looper, `idle()` runs only the tasks already due at the looper's current time, and nothing moves that time forward. Background threads can finish their network calls, but a `postDelayed` callback on the main thread stays pending however long the test waits. `start` calls `idle()` the same way after `setup().visible()`. If a task keeps posting itself for "now", as a scroller does while it waits for time to pass, `idle()` never runs out of due work and the whole test stalls.

My plan is to tie the looper clock to real elapsed time. At the start of a wait I record `System.nanoTime()` and `SystemClock.uptimeMillis()`. On each step I run the tasks due up to base plus elapsed, then advance the shadow clock to that point with `ShadowSystemClock.advanceBy`. I considered just idling for a fixed amount of virtual time on each pass. That would let timers fire far sooner than they would on a device and change the app's ordering, whereas following real time keeps the app's timeouts in proportion to the background work they race against. The 15000 ms limit now counts from the elapsed time I already compute. The condition is checked once more after that point is passed, so a result that arrives just in time still counts.

The running goes in a small private helper. It looks at `getNextScheduledTaskTime()`, stops when that is zero (no tasks) or later than the target, and otherwise calls `runOneTask()`. I compare against the larger of the target and the current uptime, since something may have moved the clock past the target already and tasks that are due should still run. I cap each step at 500 tasks, so a task that keeps re-posting itself gives control back and the clock still advances. A scroller that reads `AnimationUtils.currentAnimationTimeMillis()` within one task would still never finish. That case is covered by the separate `AnimationClock` shadow, which moves that clock one frame per read, and it has to be registered in robolectric.properties. `start` calls the helper with the current uptime instead of `idle()`, so it no longer hangs either.

Two helpers come next. The first gets the manifest's launch intent from the application's package manager, starts it, and follows it to the screen it opens. The second fills the username and password `input_et` fields and taps `login_BT`. It then waits until either a next activity has been started or `ShadowToast.shownToastCount()` has gone past the count taken before the click, and returns `follow(loginScreen)`, which is null if nothing was started. Watching for the toast means a rejected login ends quickly instead of taking the full 15 s.

The existing start-up test does all of this inline with its own imports. It should switch to the two helpers, keep its fallback to the login screen when nothing opens, and drop the imports it no longer needs. That means the harness now needs the app's `R`, `Context`, `EditText` and `RuntimeEnvironment`.

For tests, a cold start with nobody logged in should land on `LoginActivity`, with both fields empty, the login button disabled and the "忘记密码？" text visible. A second test should log in as a stub merchant and land on `MainActivity` with the user logged in. The wait should then see the home tab become "店铺", which only happens once the delayed bottom-bar work runs. Clicking each of the four tabs should show the matching fragment under tag "tab" plus its index. Launching again should go straight to `MainActivity`.